Inside the video player analytics code, the local value that holds the "came from" title has a misspelled name that also ties it to the live-now origin. It feeds a generic came-from title field in the playback event. Give it a correctly spelled, accurately descriptive name, with no change to the analytics output.

Right now `VideoPlayerAnalyticsInteractorImpl` computes `cameFromLiveNownTitle`. It is `cameFromLiveNowTitle.orEmpty()` when `hasCameFromLiveNow` is true and an empty string when it is not. That value is passed positionally, right after `cameFrom`, into the event that also carries `viewMode = "single"` and the genre. The name has a stray "n" in it. It is also easy to mix up with the `cameFromLiveNowTitle` it reads from, since the two differ by one letter. The title goes out alongside the general `cameFrom` value, so I'll rename it `cameFromVideoTitle`. That makes it clearly the local that gets sent, separate from the stored source field.

This is only a rename of a local inside one function. The condition, the fallback to an empty string and the argument position all stay the same, so the event payload doesn't change. The only other place to update is the argument where the value is passed. The clearing that happens when `isDisplayPlaybackStart` is true stays as it is. Existing tests on the emitted came-from title should still pass without changes. At most, a test could confirm the title is empty when `hasCameFromLiveNow` is false.